Every screen test simulates the Back button by building the same long onKeyDown call with a hand-made KEYCODE_BACK key event, and each test file imports KeyEvent just for that. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to press Back, so each test states its intent plainly.

Today RecycleTest, and also AboutTest, BookTest, HomeTest, QuizTest and MainTest, call activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline, then check where navigation goes. The tests already share a Game helper class that they statically import, with follow, idle and the screen openers. So the natural home for this is a small static helper there that takes an Activity and fires the same key-down. I'm keeping it as a direct onKeyDown call rather than dispatching through the window or calling onBackPressed, because the screens handle Back in onKeyDown, and these tests exercise exactly that path.

In RecycleTest the call becomes pressBack(recycle), and the KeyEvent import goes away because nothing else in that file uses it. The assertion on the next started activity being Home stays the same. MainTest doesn't use the static import, so it calls Game.pressBack. Behaviour must not change, so the existing assertions are the test.